The extension property on BleScanResult that reads the history table status is called `timerEnabled`. That name suggests a timer toggle, but the property returns whether the device's history table is empty, not empty, or disabled. Rename it so that readers of the code understand what it means.

Today `BleScanResult.info` builds a `BleInfo` and fills `tableStatus` from `timerEnabled`. `timerEnabled` reads byte 2 of the manufacturer data under key 0x59. It maps 0x01 to NOT_EMPTY and 0x02 to EMPTY, and anything missing or any other value becomes DISABLED. Its type is `BleInfo.HistoryTableStatus`, so the name is the only thing that is wrong. It reads like a boolean about a timer, which sends readers the wrong way. I'm renaming it to `historyTableStatus` to match its type and the `tableStatus` field it feeds. I'm keeping the byte decoding exactly as it is.

This is part of a broader naming cleanup. The scan flow's map becomes `devicesByAddress`, and the `let` parameters in `Result` become `action`. Those changes don't affect behaviour. Any other callers of `timerEnabled` still need a look, because a public extension property could be referenced elsewhere. A test could pin the mapping for 0x01, 0x02, another value, and missing data.